In ConfirmActivity's result handling for the front and back ID-card photos, each branch builds a File for the picture and then throws it away. These statements do nothing and clutter the code, and they trigger unused-object warnings. Remove the dead statements while keeping photo handling exactly as it is.

When the request code is CODE_TAKE_PIC_FRONT or CODE_TAKE_PIC_BACK, the handler sets TEMP_CODE. It then evaluates `new File(AppConstants.PIC_DIR, NAME_CARD_FRONT)` or the NAME_CARD_BACK equivalent and never assigns the result. A java.io.File constructor only builds a path object and creates nothing on disk, so these expressions have no effect. After that the handler reads data.getExtras() and processes the picture if the extras are non-null. Deleting the two statements leaves that flow unchanged.

I could instead keep the File and pass it to the later image-saving code. That would change behaviour, though, and the surrounding code clearly already handles the picture without it. So I'll just delete the statements. If nothing else in the file uses File, the import may become unused, which is worth checking. This is the same cleanup pass that drops redundant Element casts in the XML services. A test should confirm that front and back captures still set TEMP_CODE and show the returned bitmap.